In VerifySuccessFragment, getConfigListObserverSuccess and startOperateVerify name their parameters with the generic "it", and the config lookup calls its parameter "realName". That last one is misleading, since it holds a business name like "DEL-REALNAME". The names should say what each value is, so the config lookup and the verify setup are easier to read and less error-prone to change. Behaviour must stay exactly the same.

Today getConfigListObserverSuccess takes a Resource as "it" and a String as "realName". It searches it.data!!.validateSystemConfigList with a lambda whose parameter is "re". It takes the first entry whose businessName equals realName and whose validateSystemEnable is true. startOperateVerify also takes its ValidateSystemConfig as "it" and reads appId, mspBizK, mspBizSec and businessId from it while building the VerifyBusinessParamConfig. Using "it" as a named parameter is confusing in Kotlin because it looks like a lambda's implicit parameter. In the lookup, "it" outside the lambda and "re" inside it make the filter hard to read. "realName" is also wrong about what it holds: the comment says it is compared against the business name.

I'll rename the parameters to resource, businessName and systemConfig, and rename the lambda parameter to config. These are plain local renames, so the logic stays the same: the same firstOrNull predicate, the same !! on data, and the same builder calls. Since Kotlin call sites could use named arguments, I should check callers for it =, realName = or similar and update them. Any that exist probably sit in this fragment. No new tests are needed beyond checking that it still compiles. If tests exist, they should still show that the first enabled matching config is chosen, and that a null list, an empty list or no match falls through to the in-app verify path.